In BindSocketFunction.call, the two values parsed from the JSON payload sit in variables called key and value. The names say nothing about what they hold, so the guard and the bindSocket call are hard to read. They should be named after the fields "networkType" and "fd" they come from, with behaviour unchanged.

Right now call parses the data string into a JSONObject and reads "networkType" and "fd" with optInt, defaulting to -1. It returns "" if either is -1. Otherwise it passes both to NetworkStateManager.getInstance().bindSocket and returns "true" only when the bind succeeds. The values live in locals named key and value, which sounds like a map entry. A reader has to look back at the optInt lines to know which argument is the network type and which is the file descriptor. That matters because the order of arguments to bindSocket is easy to get wrong.

I'll rename them to networkType and fd, matching the JSON field names. The same cleanup is going into LoginFunction, GalaQQManager and LoginByGrcode. This is a rename only. The -1 sentinel check, the argument order and the return values all stay the same, so the existing comments still hold. The names are local to one method, so nothing else needs to change. A test should check that a missing field returns "" without calling the manager, and that valid input passes networkType first and fd second to bindSocket.